The game web page's JS bridge sometimes leaves the web side hanging or loses callbacks. When the page opens an image preview, image picker, QR scanner or native page, a new request can reuse a code that an earlier pending request still holds, so that earlier result goes to the wrong JS callback. The share-poster and old-task time queries never answer JS in some paths. Picking an image whose file cannot be decoded crashes the app. Every bridge call should answer exactly once, to the right callback, and not crash.

Each bridge call that starts a native screen picks a request code as `mJsCallNameMap.size + 1`. It stores the JS method name under that code and later looks it up in the activity result. Size is not a safe source of fresh keys. If entries are removed when results come back, say codes 1 and 2 are pending and 1 finishes, then size is 1 and the next call picks 2. That overwrites the pending entry, and one of the two callbacks is lost or fired for the wrong result. This can happen in `imagePreview`, `imagePicker`, `scanBlind` and the native-page opener.

I want a single helper, `nextRequestCode()`, that starts from the same size-based guess and steps upward until it finds a key the map does not hold. I considered a monotonically increasing counter, which would also work. Starting from the size and skipping used keys keeps the codes small and close to today's values. That matters if request codes must fit in the lower bits Android allows for fragment-started activities. The map stays the only source of truth, so there is no second field to keep in sync. All four call sites should use the helper so nothing still computes codes the old way.

The share-poster handler returns silently when Moshi yields null. It also never reports success after showing the dialog, and swallows exceptions without telling JS. I'll send `sendJsCallBack(jsCallBackName, false)` on the null path and in the catch, and `true` after `dialog.show`. `oldTaskBrowserGetLeftTime` has the same problem: a null parse and an empty `TEAM_ACTIVITIES_TIME_NEW` value both return without a callback. Both paths should report failure so the page is not left waiting. The branch that already matches the task and user keeps its existing success response with the time.

Two methods, the one that ends with `requireActivity().finish()` and the native-page opener, catch every exception, print it and move on. I'll rethrow after printing. My guess is that the bridge layer calling them reports failure to JS when a method throws, but I still need to check those callers. If nothing upstream catches, a rethrow in a WebView bridge callback could crash, so that check has to come first. In the opener, a failure after `mJsCallNameMap[requestCode]` is set would now leave a stale entry. The new helper at least skips that key, so it causes no collision.

In the picker result handling, `NBSBitmapFactoryInstrumentation.decodeFile(path)` goes straight into a non-null `Bitmap` value. When the file is missing or not a decodable image, decode returns null and the assignment throws. That kills the whole result callback. I'll make the value nullable and only add `base64` when decoding works. The entry then still goes to JS with its `type` and `path`, just without `base64`, which the page should treat as "no preview available".

Tests should check several things. With codes 1 and 2 pending and 1 removed, the next code is not 2 and gets a free slot. Share-poster sends exactly one callback on bad JSON, on success and on an exception. The old-task query answers `false` for bad input and for a missing stored time. A picker result with an undecodable image path returns data without crashing and without a `base64` field.